When restoring SMS from a backup, message bodies lose text. If the parser delivers a body in several chunks and one of those chunks is only whitespace, such as a line break or spaces between paragraphs, that whitespace disappears. Restored messages should keep their text exactly as backed up.

Right now `characters` builds a string from the chunk and returns early whenever `param.trim().length() == 0`. The point is to ignore the indentation between tags. Buffered fields append each chunk and trim only when their tag ends. But SAX can split one text node at any point, and a multi-line body can arrive with a chunk that is nothing but a newline or spaces. That chunk gets dropped, so the middle of the body is lost. Only the outer whitespace should be removed, and the trim at the end tag already does that.

I'll keep the skip but make an exception when we are inside an SMS, `mCurrentTag` is "body", and `mBody` is already non-null. The non-null check means leading blank chunks before any real content are still skipped, which matches the trim anyway. Trailing blanks get appended but are then trimmed. I'm not dropping the blank check entirely, because layout whitespace between other tags would then leak into fields or at least into the logging.

A test should feed a body split into text, a whitespace-only chunk, and more text, and check that the inner whitespace is kept. It should also check that whitespace between elements is still ignored.